Typing a huge withdrawal amount on the withdraw screen, such as 99999999999, should be refused. The app should show the amount-format error toast ("金额格式不正确") and leave the wallet balance untouched. This oversized-amount case needs a regression test so it stays refused.

The existing withdraw tests already drive the screen with a valid password and check server-side effects, such as the ordering of entries in the logs. What nobody pins down is an amount far beyond any sane balance. An eleven-digit figure could overflow whatever numeric parsing the activity uses, or slip through the format check. Which one actually happens in WithdrawActivity still needs a look. The behaviour I want is that the app rejects the amount locally, shows the same "金额格式不正确" toast used for malformed input, and never moves money.

I'll write a test that opens the withdraw screen for the seeded user. It types 99999999999 and the correct password 123456, pauses the way the other steps do, then taps commit. It asserts two things: the last toast equals the format message, and the seeded wallet still reads 128.5. Checking the balance matters because a toast alone wouldn't prove the request was never sent. I'll type the fields inline rather than reuse the submit helper, keeping the explicit pause before the tap.